The membership history list does not build. The header and engagement rows call the shared three-column row, and the auto-resizing points text, with argument names that disagree with each other and with those composables. Both rows should compile against one consistent API and look the same as before.

Today the header passes `leading`, `content` and `trailing` to `MembershipHistoryItemRow`, while the engagement row passes `start`, `pointsEmittedText` and `pointsSpendText`. No single signature fits both. Names tied to points text also do not fit the header, whose first slot is a level icon. So I am going with neutral, position-based slot names that both callers share. The slot lambdas call `Modifier.align(Alignment.CenterEnd)`, so their receiver scope has to stay as it is. The header also passes `fontSize` to `AutoResizeTextWithLeadingIcon`. That composable works in terms of `currentTextSize` and `minTextSize`, so I still need to check its declared parameter name and match callers to it. The engagement file calls it with a lowercase name, which needs fixing too.

Inside the composable, some calls have unclear names such as `result.d()` and `Alignment.k`. I am replacing them with the readable layout API: visual overflow, line top, first baseline and vertical centering. Checks should cover a clean build, both rows rendering, the icon showing only on the redeemable column, and the text still shrinking until it fits.